Screen components parsed from inline JSON come out with no template, so they do not render like the same screens built in code, which use the "content" template. Inline screens should get that same default template so both paths produce matching objects.

Right now parseEntity in ObjectParser creates a bare DCScreenComponentObject and fills in type and other keys read from the gson tree. It never sets a template. An inline screen has no template of its own, so the object leaves the parser with whatever the class default is, probably null. Screens built in code get the "content" item instead, and that is where the two paths split.

I'll set the template right after construction by looking up "content" through NoteDataManager.findItemByName, the same item the code-built screens use. I'm not adding a new JSON key for the template, because inline screens are described as having none. One edge case: if findItemByName can return null when "content" isn't loaded yet, the result is no worse than today, but the load order should be checked. A test should parse a minimal inline entity and assert that its template equals the "content" item.